DagFile and DagDirectory each hold the same five fields (cid, size, name, links, data) and the same getCid, getName, isRaw and size methods. The copies can drift apart. Shared node state and behaviour should be defined once, and both public constructors should keep their signatures.

DagFile currently implements Link on its own. It stores cid, size, name, links and data, and it implements getCid, getName, size, isRaw (always false) and isFid (true). DagDirectory is the same apart from isFid returning false and its own overrides. I plan to move the fields and the common accessors into a package-private abstract DagNode that implements Link. DagFile and DagDirectory then become thin final subclasses that call super with the same arguments and keep only the methods that differ.

Keeping the abstract class package-private means the public API gains no new type. I am not using composition or default methods on Link, because those would either push field storage back into each class or change the interface for every other implementor. links and data stay stored but still have no accessor. The other override kept in DagFile, whose name is not visible here, still needs a look. Tests should confirm that getCid, getName, size, isRaw and isFid return the same values for both classes as they did before.